The flash-sale product mapping has fallen out of step with the shared product, sort-option and action-button UI states, so flash-sale items no longer map onto the fields those states now expect. Flash-sale list items should fill the current fields, keep a list identity that is distinct per product read rather than the SKU, and render the fast-buy button as the primary button.

ProductMapper builds three shared states. For the fast-buy button it passes tag, isDark and style = ButtonOptionsKind. For sort options it passes label and sortOrder. For products it passes id = complementaryUuid, complementaryId = null and briteRiaButton. The shared states now expect different names: tagName and type on the button, name and position on the sort option, and complementaryUUID, button and promoTag on the product item. So I rename the arguments. The button's old pair of dark flag plus kind becomes the single type ButtonOptions.Primary. Flash-sale products have no promo tag, so promoTag is null. The stock check (stockLeft > 0 gives a button, otherwise null) and the 1..5 stockLeft window stay as they are.

The identity needs more than a rename. complementaryUuid today just returns the SKU string. Used as a list identity, that probably collides when the same SKU appears twice. I make it a UUID created once per FlashsaleProduct instance and keep it out of equals, so two equal products still compare equal. An edge case is that re-reading the data gives new identities, so a refresh may rebuild list items. Other callers of complementaryUuid that expect a String need a look. Tests should check that the mapped complementaryUUID equals the product's UUID and that productId is still the SKU. They should also check that the button is Primary with tag "button_fast_buy" and is absent when stockLeft is 0, and that name and position come through on sort options.